The member-centre test for saved search conditions opens the list, waits for three rows, and only prints them. It checks nothing. The second-row expectation in the followed-houses test also no longer matches the fixture data. I want the saved-search test to actually verify the screen. It should check how the rows render, that a memo can be saved, that tapping a house condition opens its matching listings, that tapping a deal condition opens the deal listing with the right road, and that deleting a condition persists across reopening the screen. Without this, regressions in that screen go unnoticed.

Right now the saved-search test in MemberCentreTest opens SearchFollowFragment through the lay_search_follow entry. It waits until rows(list) has three entries and then calls System.out.println on them, so it passes no matter what the rows say. The house-follow test above it asserts that the second row starts with "士林天母景觀華廈|". That text probably no longer matches what TestServer returns in second position, so I am changing it to "大安區已下架三房|", which the fixture now puts there.

For the rendering checks I only pin the start of the first two rows. The first is a house condition, "台北市 大安區|1000-4000萬|". The second is a deal condition whose row includes "成交行情", "新北市 板橋區 縣民大道二段|成交行情|". Prefix checks keep the test readable and leave trailing fields like dates free to vary. The memo round trip copies the house-follow pattern: click lay_search_follow_memo on row 0, await MemoDialogFragment, type into edittext_moemo_content, confirm with lay_memo_confirm, then wait until row 0 contains the memo text. That proves the server round trip refreshed the list.

Navigation is the part with the most substance. A house condition should launch the matches screen. I assert BUNDLE_FRAG_TAG of 1 and BUNDLE_REQUEST_TYPE of 1418, and that the serialized BUNDLE_HOUSE_PAIRING is a PosSearchBuy carrying search SID "301". A deal condition should go to BuildingListActivity with BUNDLE_PARAMETER_BUILDING_LIST_TYPE 3007, and its BUNDLE_SEARCH_DEAL is a PosDealMarket whose road name is "縣民大道二段". To get at these types I import BuildingListActivity, PosSearchBuy and PosDealMarket. I read the intents via shadowOf(main).getNextStartedActivity() instead of launching the targets. That keeps the test about what the list hands over, not about the destination screens.

Deletion goes through the list's long-click listener on row 1, because performItemClick doesn't trigger it. I confirm through ShadowDialog.getLatestDialog() and txt_ok, then wait for two rows. A local row count dropping isn't enough, since the adapter could just remove the item without the server storing anything. So I switch to HouseFollowFragment and back to SearchFollowFragment, and wait on the fresh list until it has two rows with the memo still on the first. That shows both the delete and the memo survived a reload.

One edge case is that performItemClick takes child views by index. This only works because all rows fit on screen, so getChildAt matches the adapter position. Another is that every wait on the list goes through TestServer.await, so asynchronous responses don't make the test flaky. No production code needs to change for this. The change lives entirely in this test file, plus the fixture data it depends on.